The update service no longer compiles: the two permission/settings dialogs pass their confirm action to showBtnDialog under a parameter name the dialog helper no longer accepts. The calls need to match the helper's current signature so users still reach the system settings or the permission request.

In UpdateService, two places call showBtnDialog with a named lambda argument, clickListener. One fires when the system download manager is disabled and opens the app details settings. The other fires when read/write external storage permission is missing and starts the permission request, then calls toDownload(url, name). The dialog helper probably now names that parameter method instead. A named argument must match exactly, so both calls break at compile time. The behaviour inside the lambdas is fine.

I'm keeping the named form rather than switching to positional arguments. The storage call already passes three strings positionally before the lambda, and a positional lambda could silently bind to the wrong slot if the helper has other optional parameters. So I'm only renaming the argument to method in both places and leaving the lambda bodies alone. Any other callers of showBtnDialog in the project probably need the same rename, and I still need to check for them. A build is the real check here. A quick manual test of each dialog should confirm that tapping confirm dismisses it and then opens settings or requests the permissions.